The CSV export writes each sensor's raw ID string in the object ID column. The message table in the GUI shows each sensor's display ID instead. So the same sensor shows up under different identifiers in the app and in the exported file. This makes exported reports hard to match against what users see on screen. The CSV export should use the same sensor identifier that the GUI shows, and it should do so for both the telegram export and the output exports.

Today CsvExporter fills the ID column in three places, the telegram export and two output exports. Each looks up SensorRegistry.findRecord for the message's sender ID and appends getIdString(). MessageTableModel already shows s.getDisplayId() for the same lookup. The new Excel exporter is meant to share the CSV columns, and it also writes getDisplayId(). So the CSV is the one output that shows a different identifier. The fix is to call getDisplayId() at all three sites. Any other change, such as a format option, would keep the two identifiers out of step.

One edge case is that findRecord can probably return null for an unknown sender. MessageTableModel guards against that, but these CSV sites do not. In at least the first site, an exception handler may catch it, which I still need to check. I am not adding a null guard here. A test should export a few messages from registered sensors and assert that the ID column equals getDisplayId() for each one, across all three export paths.